When a method is run once per element of an iterator argument, a plain (non-iterator) value passed as the last argument never reaches the method; it arrives empty or stale. Every call should receive that value, whatever its position in the argument list.

In the argument loop of RunMethodInstruction, an Iterator argument is bound to its next element earlier in the body. A plain argument is only copied into methodArgs in the final else branch, after the checks for "forEach and this is the last index" and "argSetCount == 0". So when the last argument is not an iterator and forEach is on, the first branch fires and the method runs before methodArgs[i] for that position is set. It gets whatever the slot already held, probably null. Arguments in earlier positions are unaffected because for them the first branch does not fire.

I will bind any non-iterator argument right after the iterator handling, before the run-or-break decision, and drop the trailing else branch. This is better than adding another special case to the forEach branch, because binding then no longer depends on which branch is taken. Re-copying the same plain value on each pass is harmless. A test should run a method in forEach mode with an iterator first and a plain value last, and assert that every call sees the plain value. It should also check that the single-call path with no iterators still passes all arguments.